When a caller hands the Negotiate scheme credentials that carry a ready-made Subject, the scheme never produces a token. That branch only stores the Subject, so no Kerberos helper exists when the token is requested, and the first challenge fails. Callers who already hold Kerberos tickets in a Subject need the scheme to use those tickets as they are, with no extra login, and to send a SPNEGO token for the target SPN. The SSO and other credential types must keep working as they do today.

In the branch that takes the Subject from the credentials, the code sets this.subject from ncredentials.getSubject() when one is supplied and does nothing else. The SSO branch and the later fallback both build a Kerberos object, but this branch leaves kerberos unset. The shared call kerberos.getToken(ncredentials.getSpn()) then runs with no helper behind it, which probably ends in a NullPointerException. Going through the Kerberos class would mean a login with shared state and options, and that is exactly what this caller wants to avoid: the Subject already holds its credentials.

So in that branch I create a GSS client context straight from the Subject. I use JGSSContextFactory.createClientContext with the SPN and an Oid built from Kerberos.OID_SPNEGO. Then I call initSecContext on an empty input buffer inside Subject.doAs, so JGSS reads the credentials from that Subject. The result goes into outputToken. The shared getToken call then has to run only when kerberos is non-null, so the SSO and fallback paths behave exactly as before. The checked exceptions from Oid and doAs need a look, to make sure the surrounding try block turns them into the scheme's usual authentication failure. I also need to check that the later handshake rounds and cleanup use the stored context when kerberos is null.

A test should pass credentials with a Subject that holds a ticket and confirm a SPNEGO token is produced without any login. It should also check that the SSO path still returns its token.